The generated auth classes are hard to read because their local variables carry meaningless names. In AuthParameters, hashCode uses flags called z and z3, and compareTo keeps separate lastComparison2 and lastComparison3 counters, so a reader cannot tell which field each value belongs to. Sibling classes and the service interfaces are being given descriptive names in the same pass. AuthParameters should read the same way, with names that say which field's presence is being tested and with one comparison result. Hashing and ordering must not change, because instances may already be stored or sorted by them.

Today hashCode builds a HashCodeBuilder in three steps. It appends whether levels is non-null and, if so, levels itself. It then appends true followed by nonce. Last, it appends the useManualApproval isset bit and, if that bit is set, the value. The two presence flags are named z and z3. Nothing ties z to levels or z3 to useManualApproval, and the gap in numbering suggests a variable that no longer exists. compareTo has the same problem. It opens with a lastComparison for levels, then declares lastComparison2 for nonce and lastComparison3 for useManualApproval, although each one is only a short-lived "nonzero means return" result.

I will rename the flags to present_levels and present_useManualApproval. That follows the present_<field> pattern the other classes in this pass use, such as this_present_result and that_present_result in AuthResult. In compareTo I will drop the numbered variables and reassign the existing lastComparison. It is already an int in scope, because the levels branch assigns it inside its condition. One variable is clearer than three, and it matches how the other comparisons are laid out. I am not touching how the comparisons or hash inputs are built. The aim is readability only. Reshaping the nonce handling, which appends true unconditionally, would be a behaviour change and does not belong in a rename.

The edge cases are about keeping evaluation exactly as it is. The same values must go into the builder in the same order, and every return must happen under the same conditions. Because the value-comparison assignments stay inside the same short-circuit conditions, a value comparison only overwrites lastComparison when the matching isset bit is true. That is the same as the current code. The lastComparison declaration needs a quick check to confirm it really sits at method scope and not inside a narrower block.

A test should check that hashCode returns the same values as before. It should cover levels null and non-null, and useManualApproval both set and unset. For compareTo, it should check the ordering and sign for pairs that differ only in levels presence, only in nonce, and only in the useManualApproval isset bit or value, and confirm that equal instances compare as 0.